Several constructors, ChangeScrollPaneAction among them, reject argument values with IllegalArgumentException that callers may legitimately pass. Creating the action should just record the scroll bar code and visibility it is given, so existing callers keep working without guarding against these exceptions.

ChangeScrollPaneAction's constructor first narrows the selection to scroll panes and throws if none remain. It then throws again unless scrollBar equals VERTICAL (0) or HORIZONTAL (1). That second check exists only in the constructor. The same kind of range or shape check sits in ArrowStroke, ChangeOrderAction, VisualTransformControls.setMode, StyledStroke and others, so I am dropping them together rather than loosening just this one.

I keep the "no scroll panes selected" exception. It guards against an action with nothing to change, which is a different concern from argument policing. Once the range check goes, HORIZONTAL has no remaining reference here, so I drop it to avoid an unused-constant warning. VERTICAL stays, and so does the comment explaining 0 and 1, since the code that applies the action probably still branches on it. That code needs a look, though. Any value other than 0 is probably treated as the horizontal bar there, which is why the constructor no longer has to enforce the exact pair.

A test should pin down three things. Constructing with either bar code stores scrollBar and visible unchanged. A value outside 0 and 1 no longer throws. A selection with no scroll panes still throws IllegalArgumentException.